Building an illustrated bitmap in QunTaskManager can break in two ways. If an illustration image is missing locally and the download fails, a null image gets saved and set on the model. The finish callback also depends on a top activity existing, so it can fail when no activity is in front. Both paths should be handled so the bitmap still gets built and delivered.

In the illustration loop, when ZBBitmapUtil.getLocalImage returns null, I fall back to getUrlImageUnCache. That download can also return null, for example on a network error or a missing file. The code then hands the null to saveBitmap and to illustrationModel.setImage without checking it, which probably throws or leaves later drawing with a null image. The simplest fix is to skip that illustration with continue when the download gives null, so the rest still render. Skipping seems better than aborting the whole bitmap.

The callback is posted through AActivityCommonTitle.getTopActivity().runOnUiThread. That ties delivery to a live activity, and getTopActivity can probably be null when the app is in the background or between screens. Posting with a Handler on Looper.getMainLooper() still runs on the UI thread, as the comment promises, and no longer needs an activity. A test should check that a failed download skips only that illustration and that the callback fires on the main thread even with no top activity.